The anchor-apply provider has drifted from its interface and from the helper it wraps. The "Mine" screen and the interface use different names for binding the lifecycle, checking anchor status and opening the apply entry. The provider also has no implementation for the interface's callback setter or for unbinding. So the module doesn't build cleanly, and screens can't learn the anchor status found when the apply entry is opened. The provider should match the current interface and helper, and whenever the apply entry checks the user's status, any registered listener should hear the result.

Right now AnchorApplyProvider exposes registerLifecycle, which hands the owner to AnchorApplyInfoHelper.observeLifecycle. Both checkAnchor and the apply-entry method call requestAnchorInfo with a helper callback that has onResult and onError. The interface, though, already declares setCallback, and it is getting checkAnchor and openAnchorApply documented as members. MineFragment is moving to bindLifecycle, checkAnchor and openAnchorApply. The helper's own callback is probably being renamed to checkAnchorStatus with onAnchorChecked and onCheckFailed. So the provider has to follow all of these names, or it won't compile against either side.

For the lifecycle I rename registerLifecycle to bindLifecycle and keep delegating to observeLifecycle. I also add an unbindLifecycle that does nothing. Its comment should say the observation goes away when the owner is destroyed. That depends on how the helper registers its observer, which I still need to check. The alternative is to track owners in the provider and remove them by hand, but that would duplicate what the lifecycle machinery probably already does.

setCallback keeps one OnCallback in a field. Only the apply-entry path reports to it. When the status comes back, the stored callback gets the anchor flag first, and then the three-way navigation runs: download page for a verified anchor, apply page when nothing is on record, result page otherwise. The field may be null, so I guard it. On failure the apply path still only shows a toast and opens nothing, and I don't notify the listener there. checkAnchor keeps its contract: on error it shows a toast and reports false to the caller. There is one stored callback, not a list, so a second setCallback replaces the first. Callers that care should know this.

Tests should check these cases. After setCallback, opening the apply entry passes the exact anchor value to the listener before navigation, for both true and false. With no callback set, nothing throws. A failed check on the apply path shows a toast, doesn't call the listener, and opens no page. A failed checkAnchor still gives the caller false.